The logged-in distributor is read and saved through one helper, while the login token lives in the shared-preferences manager. Every caller has to know about both. I want the distributor session (whether someone is logged in, who it is, and saving it on login) to come from the same preferences manager as the token. Login state then has a single source, and the home screen and its callers read from it.

Right now `HomeFragment` asks `DistributorManager.getLoginDistributor()` three times. It reads it once in setup to fix `isDistributor` for the tabs and page count, and twice in view setup to fill `nameTv` with the title and `mobileTv` with the masked mobile from `AppTextUtils.hideMobile`. Meanwhile `DistributorAuthAPIManager` already calls `PreferManager.saveToken` right next to `DistributorManager.login`. So one session is split across two classes. The simplest fix that matches how the token is already handled is to have `PreferManager` expose `getLoginDistributor`, `isLogin` and `login`, and to point every caller at it. The other option, moving token handling into `DistributorManager`, would go against the existing preferences home.

In this fragment it is a plain swap of the import and the three calls. The timing stays the same: `isDistributor` is still read once, before `initView` sizes the drawer. The same swap is needed in the adapters, the review list activity, the filter dialog, splash, and the auth API manager. I need to keep the same method names and return types so that null checks elsewhere still compile and behave alike. `HomeFragment` calls `isDistributor()` and `getTitle()` straight on the result. Whether a null login can reach it still needs a look. A test should check that, after the auth API's login success saves a distributor, `PreferManager.getLoginDistributor()` returns that distributor's title, mobile and distributor flag, and that `isLogin` reflects it.